When the wallet charge screen is torn down, disposing its presenter cancels only the most recent request. Any earlier wallet info request still in flight keeps running and can still call back into the view, for example to show charge limits. Disposing the presenter should stop every outstanding wallet info request.

Right now WalletChargePresenterImpl keeps a single `subscription` field, and every new request overwrites it. The comment on that field already admits that dispose only reaches the latest one. If the wallet info request fires more than once, the older Disposable is lost. Its success path can still run `view.showChargeLimits` after the screen is gone, and its error path can still show an error message.

I'll add a CompositeDisposable alongside the field and put the wallet info subscription into it right after subscribing. `dispose()` will then clear the composite as well as disposing `subscription`. I'm keeping the `subscription` field rather than removing it, because other requests probably still assign to it. Those other requests still need a look. I'll use `clear()` instead of `dispose()` on the composite so the presenter can keep adding requests afterwards if it is reused. The field comment gets updated to match. A test should fire the wallet info request twice, call dispose, and check that neither subscription delivers to the view.